Selecting a text element makes its opacity drift. Showing the current opacity on the text panel's opacity bar feeds a rounded value back into the text, so a text at 128 ends up at 130 without any user action. Only a user moving the bar should change the opacity.

Right now the fragment's opacity setter turns the 0–255 alpha into a percent with Math.ceil and calls setProgress on sbTextSetOpacity. That fires onProgressChanged, which converts the progress back with i * 0xff / getMax() and always calls callback.setOpacity. The two conversions do not round-trip. For 128, ceil gives 51, and 51*255/100 gives 130, so simply displaying a value rewrites it. 255 survives because it maps to 100 and back.

I could make the conversions exact inverses or add a "suppress" field around the programmatic set. The listener already gets the fromUser boolean, though, so the cleaner fix is to call callback.setOpacity only when b is true and let the rest of the listener run either way. I also need to update the setter's comment, which currently says the listener pushes the value back. In TextToolsTest, setProgress will no longer change the text, so the test has to drag the seek bar. It should confirm that dragging to the middle gives alpha 127 and dragging to the right end gives 255.